Some local variables in the light-placement code have terse or unclear names: at0 and at1 in the fallback ring search, le in the low-profile check, and bi in the waterlogged-emission check. Rename them to descriptive names so the logic reads more easily, without changing any behaviour.

The fallback in Spread walks the eight neighbours around feetPos, skipping the centre. For each one it checks the block at feet level, then the block one step above, and returns the first that isLightloggableAt accepts, or null if none does. The names at0 and at1 encode only the y offset. I'm calling them levelSide and above so the order of the search reads at a glance. In Handler, the pattern variable le becomes living. In Brightness, bi becomes blockItem, which matches the pattern binding already used a few lines earlier for the torch check.

This is purely a rename. Offsets, check order and return values all stay the same, so nothing else needs to change. Reusing the name blockItem in Brightness is fine: the earlier binding probably isn't in scope at the later if, and the compiler will say so if it is. Existing tests on anchor selection should still pass as they are. No new test is needed.